Every Robolectric UI test that needs the home screen (search, browse, see-all, continue watching, watchlist, anime and series details) repeats the same few lines to get there: build the splash activity, read the intent it starts next, then build BaseActivity from that intent. The copies already differ in layout, and any change to how the app starts means editing each one. Tests should reach the home screen through one shared step, so they stay short and consistent.

Right now SearchTest, like its siblings, sets the preference its setup expects, builds SplashActivity with Robolectric, takes shadowOf(splash).getNextStartedActivity(), and builds BaseActivity from that intent. That needs four imports (Intent, SplashActivity, Robolectric, and the static shadowOf) just for this boilerplate. Some tests write it as three lines and others fold the splash step into one. The need is plain duplication. The tests already share TestBackend for waitFor and rows, so a startApp method there that returns the set-up BaseActivity is the natural place. I could instead build BaseActivity directly with no intent, but going through the splash keeps the tests on the real launch path and carries whatever extras the splash puts on the intent. That is why the helper should keep doing exactly what the inline code does.

In SearchTest the preference write stays in the test before the call, and I won't move it into the helper here. Tests like WatchlistTest still use shadowOf and Robolectric for other activities, so only the imports that become unused should go, file by file. The helper must return the same fully set-up activity as before, so each test's existing assertions on the home rows and the search grid keep working unchanged as the check.